Several configuration options that users already set have no effect on Android. With `periodicUseExactAlarms` on, periodic fixes are still timed by an ordinary handler delay, which can drift or stall while the device dozes. `allowIdenticalLocations` turned off does not stop a fix that repeats the previous one exactly. The geo elasticity settings (`elasticityMultiplier`, `disableElasticity`) do not widen the distance filter at speed. `enableTimestampMeta` adds no timing metadata to recorded locations. Android should honour all four so that behaviour matches the documented configuration and other platforms.

Today the periodic loop reschedules itself by calling `periodicHandler.postDelayed` from inside `PeriodicFixTask`, and `stopPeriodic` only removes that callback. Incoming fixes go straight from "take the previous location" to adding distance to the odometer, with no check for repeats or speed. The location map carries coords, battery level and charging state, but no timing details. So the four settings are read nowhere on this path, which is why they do nothing.

For periodic timing I want one entry point on the engine, `schedulePeriodic(task, delayMs)`, and the task calls it instead of posting to the handler itself. The comment on `PeriodicFixTask` has to change to match. The engine picks an exact `ELAPSED_REALTIME_WAKEUP` alarm only when `periodicUseExactAlarms` is set and the device allows one. Below S that is always true; from S on it needs `canScheduleExactAlarms()`. Otherwise it falls back to the handler. I use the listener form of `setExact` on `periodicHandler`, so the tick runs on the same thread as before and needs no PendingIntent or receiver. The listener runs `periodicTask?.run()`, so a late alarm after stop does nothing. `stopPeriodic` must also cancel the alarm. The manifest's exact-alarm permission probably needs a look as well.

In the location path, the identical-fix check must run before the odometer update, so a repeated fix neither counts distance nor gets recorded. It compares time, latitude and longitude against `lastLocation`. Elasticity scales `distanceFilter` by `1 + elasticityMultiplier * floor(speed / 5)`. I apply it only when the result is larger than the base filter, so slow speed, a zero multiplier or a zero filter leave things as they are, and `disableElasticity` turns it off. The first fix, with no previous location, passes both checks. For timestamp meta I append an `extras.timestampMeta` map holding the fix time, elapsed realtime converted from nanoseconds to ms, and the current system time. It is added only when `enableTimestampMeta` is on.

Tests should pin down several things. Exact alarms are used only when the flag is set and permitted, and the handler is used otherwise. Stop cancels both paths. An identical fix is dropped only when `allowIdenticalLocations` is false. At 10 m/s with multiplier 1 and filter 10, a fix 15 m away is ignored but one 35 m away is not. The timestamp extras appear only with the flag on.